When a file upload fails during NAS album sync, the failure is logged as a file record and the callback fires. However, the overall sync record and the sync setting's state are not updated to failed, and the failure remark is not kept, so the sync history and state look stale. Separately, the server-verification log can crash when no IP list comes back.

In the upload listener, onFileUploadFail calls addFileRecord for the file and then settingSyncCallback.onSyncFail with the remark. Nothing updates nasSyncRecord or currentNasSync, so the persisted sync record keeps whatever state it had before, and the setting never moves to NasSyncRecord.SYNC_STATE_FAIL. The fix is to copy the remark onto nasSyncRecord. Then I call saveSyncRecord with the current syncAllCount and syncSuccessCount, SYNC_STATE_FAIL, currentNasSync and the failing filePath, passing false for the last flag. Then saveNasSyncSettingByState marks the setting failed. All of this happens before the callback, so listeners see persisted state. I am reusing the existing save helpers rather than writing records by hand. I still need to check what saveSyncRecord's boolean means and whether the success path uses it the same way.

In the verification callback, ipList.toString() runs before the null check that comes right after it. A null ipList would throw there. Concatenating ipList directly logs "null" instead. A test should fail one upload and assert the stored record has the FAIL state, the remark, and the counts, and the setting is FAIL. A second test should return a null ipList and confirm there is no crash.